The Robolectric job tests in the jobs package, the inspections share test among them, leak state from one test to the next. Each test should start as if in a newly launched app process, so results stay independent of run order and cross-test failures stop.

InspectionsShareTest, like its sibling job tests, runs under RobolectricTestRunner with no teardown. Robolectric gives each test a fresh application and resources. But static state in the app probably survives between tests in the same JVM: singletons, cached database helpers, login or licence flags, analytics state. So a test that exports and shares inspections can see leftovers from an earlier test, or leave some behind.

I don't want to write cleanup by hand in every class. I'll put one shared helper, FreshProcess.reset(), in com.dravanex.checklist and call it from an @After method in each job test, this one included. Then the knowledge of which statics to clear lives in one place. Running the reset after each test keeps the last test's state from spilling into whatever runs next. The reset method is declared to throw, so the @After method passes Exception through rather than swallowing it. I still need to check that reset covers every static the shared flow touches. A good check is to run the suite in different orders, and run this class alone, and see the same pass results each time.